The button-drawing methods in the table renderer have names that don't say what they draw. Callers are told to draw a "sort", "meld" or "discard" button when the image is really the menu, knock or pass button, and the top-left menu rectangle is called the stock area. The background method also has a vague numbered name. Reading the game states is misleading because of this. Every method and the menu rectangle should be named for what it draws, and nothing on screen should change.

Each button draw method in TableRenderer draws one fixed entry of buttonImages into one rectangle, and the names no longer fit what is drawn. drawSortButton draws image 3 into ScreenLayout.STOCK_AREA, the small rect at the top left. GameState registers that same rect as touch region 0, and touching it moves to state 1, so it acts as a menu button, not the stock. drawStockButton is the button EndRoundScreen draws after the score, so it is really "next". In PickState, modes 0 to 2 call drawMeldButton, drawKnockButton and drawPassButton, which draw images 13, 12 and 17 in DRAW_AREA. Going by what those images probably show, these are knock, gin and big gin. drawDiscardButton is drawn only when TurnScreen.passOffered is set, so it is the pass button. drawBackground2 gets a descriptive name.

This is a rename only. The image indices and rectangles stay as they are, and MENU_AREA keeps the coordinates of STOCK_AREA. The tricky part is that two old names come back with new meanings: drawKnockButton and drawPassButton now refer to different images. A careless find-and-replace would silently swap buttons. So I need to update every caller (GameState, PickState, TurnScreen, EndRoundScreen) by hand and check the case order in PickState. A test, or a visual check, should confirm that each game state still draws the same image index in the same rect as before, and that touch region 0 still covers the top-left rectangle.